The Roku screens (logo splash, device chooser, apps list and their row adapters) look up layouts and views through indirect `LayoutIds`/`ViewIds` holders instead of the generated resource IDs. That hides which resource each screen really uses. The code and its tests should refer to the real `_roku` layout and view resources directly.

Today `AppsListRoku.onCreate` inflates `LayoutIds.appsList`, builds its `AppAdapter` with `LayoutIds.appRow`, and finds the list through `ViewIds.appList`. The other Roku classes do the same: `_LogoScreen`, `DeviceAdapter` and `AppAdapter` all go through these holders. It is unclear what the holders add, and they make it harder to tell which XML resource is in use. I'll switch every use to `R.layout.*` and `R.id.*`. Here that means `apps_list_roku`, `app_row_roku` and `app_list_roku`. Keeping the holders and only renaming entries would keep the layer of indirection, so I won't do that.

The same switch has to happen in `_LogoScreen`, `DeviceAdapter`, `AppAdapter` and `RokuRemoteTest`, so nothing refers to the holders any more. After that, the holder classes can probably be deleted, but that needs a check for other users first. Each new ID must match an ID that really exists in its layout XML. If one doesn't, `findViewById` returns null and the screen crashes when it runs. The existing tests should pin this down: the splash drawable, the device name and address text in a row, the app name, details and icon, and the list lookup must all still resolve through the new IDs.